Tapping a view by its visible text fails whenever that view has no resource id, such as a tab label that TabLayout builds itself. The cash-list test works around this by giving the "적립" label a borrowed id before tapping it. Tapping by text should work for any view, with or without an id, so tests need no such workarounds.

Today the tab-switch test in CashListActivityTest walks the header's TabLayout with a local labels() helper that collects every TextView. It finds the one reading "적립" and sets its id to android.R.id.text1, then calls touchText("적립"). The comment explains why: touch() builds its message naming the target by resource id before it checks anything, so an id-less view makes the name lookup throw NotFound. The real fault is in the message building, not in the tab. Patching ids in a test hides that fault and would have to be repeated for every id-less view.

The better fix is in the touch helper itself: the name should fall back to something harmless when a view has no id. That shared code still needs a look. With that in place, the id assignment, the labels() helper and its now-unused imports (ViewGroup, TextView, children) can all go. The test then calls touchText("적립") on the plain tab label. It should still assert that tabs.selectedTabPosition becomes 1, which proves that an id-less label can be tapped.